In the home drawer, the Promotions screen lists each offer's title and code, such as "Code FLY15", but the drawer test stops at checking that those texts appear. It never checks that tapping an offer opens that offer's page. The test should pin this down: a tap on an offer should open the in-app web screen at the URL that offer carries. Without that check, the promotions flow could break silently.

The drawer test already opens Promotions from the drawer. It then checks that the four offer texts, including "Code FLY15", are shown on the offers screen, and stops there. The class comment lists what each drawer row opens, and for Promotions it only says "the offers". The tap on an offer row, which is the point of the list, goes untested. I want to tap the shown "Code FLY15" row using the same Screens helpers the rest of the test uses, and take the next started intent from the offers activity with Screens.next. I'll assert that it targets WebActivity and carries "https://example.com/offers/fly15" under the "weburl" extra. The test needs an import of WebActivity, and the class comment should mention that a tapped offer opens its page.

I'd rather check the intent than go into the web screen itself. The offers screen's job is only to hand the right URL to WebActivity, and rendering a page under Robolectric would add nothing. The URL probably comes from the local back end's offer data, so I still need to confirm that the served FLY15 offer carries that address. I also need to check that the offers adapter reads the URL from the offer and passes it under the "weburl" key.